The tests advance Robolectric's main looper with the same long shadowOf(Looper.getMainLooper()).idleFor(Duration…) call written out in many places, and two test classes each keep a private copy of a helper for it. Every test should share one short way to do this.

StartApp calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly after the weather appears and before it captures the screen. ApiTest, PlaceSearchTest and BackgroundUpdateTest write the same call inline. ScreensTest and WidgetTest each define a private idle(ms) that does it. All of these classes extend AppTest, so the natural fix is to lift idle(ms: Long) into AppTest, next to waitUntil and settle. The copies go away and the inline calls become idle(...). I keep milliseconds as the unit because the existing private helpers already use it. That means the three-second wait here becomes idle(3000), and BackgroundUpdateTest's one-minute tick becomes idle(60000).

After that, StartApp no longer needs its Looper, shadowOf and Duration imports. In the other files, only the imports that stop being used should go. Some still use shadowOf for other purposes and keep it. Nothing the tests do should change, so the suite passing as before is the check.